The custom-route screen has no tests covering its route list, which is populated by route type near the start city and paged by date. We want Robolectric tests that can read the text of individual rows in that list, so that regressions in what routes show are caught.

The shared test support class can log a user in and read QR or barcode images, but it has no way to read what a RecyclerView row displays. Under Robolectric a list attached to a bare host activity probably never gets a real layout pass, so asking the list for a view holder at a given position can return nothing. The new custom-route tests need to assert on row text, so I want one helper that forces a measure and a layout at a fixed 1080 by 1920 size, finds the view holder for the adapter position, and returns the text of the given TextView id.

If the position is off screen or never bound, the helper returns null rather than throwing, so a test can assert on that outcome. The helper assumes the id names a TextView inside the item. I put it in the shared support class, not inside the one test, because other screen tests can reuse it. Separately, ContentPage now builds its success view before loadData runs, because the custom-travel fragments' loadData depends on what their createSuccessView sets up.